The lambdas that reset or set UI flags cast their targets to a local MutableStateHolder type. That does not match the real Compose state objects they receive, so the flag writes can fail at runtime. They should operate directly on Compose's MutableState. Then, for example, MultiActionLambda2's drawable branch can clear its flag.

In MultiActionLambda2, the default branch checks that the Drawable argument is non-null. It then casts $this_apply to MutableStateHolder, calls setValue(Boolean.FALSE) and returns UnitValue.INSTANCE. The object that actually arrives there is probably a Compose state created by the UI. A cast to an unrelated local holder type would throw ClassCastException instead of resetting the flag. The same pattern of casting to MutableStateHolder and calling setValue appears across many sibling lambdas: DelegatingLambda, ActionLambda, SwitchedAction, DialogActionLambda, ResultLambda and others. So this is a shared type problem, not a local slip.

I'll import androidx.compose.runtime.MutableState and cast to it, leaving kinds 0 and the EditText focus branch untouched. Wrapping or adapting the old holder would keep two state types alive for no benefit. The sibling classes switch their fields, constructors and casts to MutableState too. Whether MutableStateHolder still has other users needs a look. A test should pass a real mutableStateOf(true) through the default kind with a non-null Drawable. It should assert the value becomes false and the result is UnitValue.INSTANCE.